When the web TV guide or lead schedule is synced twice in quick succession, rows can go missing from the stored list. The second sync's clear-out can hit while the first sync is still saving, so some shows disappear. Each refresh should cleanly replace the stored set.

Right now both sync tasks in GuideWebTable clear their rows in onPreExecute. The guide task calls deleteWebTvGuide, which wipes every guide row regardless of its day stamp. The lead task calls deleteWebTvLead. Only the row-saving loop runs in doInBackground. onPreExecute runs on the calling thread as soon as execute is called, while doInBackground waits its turn on the background executor. If a second sync starts while an earlier one is still looping through saves, its delete runs partway through those saves. That wipes rows the first task already wrote, and the first task's later rows then mix with the second task's rows.

I'll move each delete to the start of doInBackground, ahead of the loop. Tasks queued on the serial executor then do clear-and-save as one unit, one after another. That matches the same move in ShowRadioTable, ShowWebTable and ArticleTable. Each delete keeps its current scope: the guide delete still clears all guide rows, and the lead delete still clears only lead rows. onPreExecute is left with nothing but the super call. A test should run two syncs back to back and check that the stored rows equal exactly the second parser's schedule, with no loss or duplication.